The HTTP connector base class has several related faults. Cancelling one request from a handler can also cancel a different in-flight request from the same handler. The shared event log is changed from several threads without coordination. An exception's log line records the wrong exception. DDNS devices are never detected during the alive-check, so a stale login is kept. In LAN mode, non-API ports point at the loopback address instead of the LAN host. Logging out stops every tunnel on the shared tunnel center, not just this device's API tunnel. All of these should behave correctly.

I'm fixing a group of independent correctness problems in the connector base. First, cancellation. When the current in-progress event's callback handler equals `from` and the event is not yet cancelled, the cancel path marks it cancelled and aborts its HTTP request. That handler check is the only match. One handler can have several requests in flight, each with its own id, so cancelling one id also kills whatever request that handler currently has running. The event already carries `callbackId`, so I'll require it to equal `id` as well. That is the narrowest fix. Any other queue-scanning logic in the same method probably already matches by id, but I should check that it stays consistent.

Second, `mEventLog`. It is appended to from the HTTP event handling path, both early returns and the normal exit. It is trimmed there in batches with `remove(0)`, and it is cleared in release. These may run on different threads, and a plain list with a size check followed by removals is not atomic. I'll guard every access with `synchronized (mEventLog)`. On the main exit I'll put the add and the trim in one block so the size check and the removals see a consistent list. The trim constants and batch arithmetic stay the same. A concurrent collection would not fix the check-then-remove sequence anyway. Any reader that copies or dumps the log elsewhere still needs a look, because it should take the same lock.

Third, a catch block logs `ee.toString()` while the caught variable is `ex`. The message describes some outer object instead of the exception that was actually thrown. That is a one-word fix.

Fourth, the alive-check result handling. Before the switch, the loop clears every connector's direct host and port map. `proto` is probably one of those connectors. So by the time `isDDNS` reads `proto.mDirectAccessHost`, the value is already null. The DDNS branch that clears a stale login never runs. I'll capture the previous direct host before the clearing loop and test that instead. I'm taking it from `connList.get(0)`, assuming the first entry is the prototype whose host is meaningful. I should confirm that `connList` is never empty at that point and that index 0 corresponds to `proto`.

Fifth, in LAN mode the ports other than the API port are rewritten to `127.0.0.1`. That only makes sense for a local tunnel. In the LAN case the device is reached directly, so those URLs should use `mLanHost`, just like the API URL. This applies to both `mHostUrls` and `hostUrls2`. If `mLanHost` could be null here, the URL would contain the text "null". I need to verify that it is always set on this path.

Sixth, the logout path. When the API port (9091 for SSL, 9090 otherwise) has a mapped port for `mUID`, the code calls `stopTunnels()` on the shared tunnel center. That tears down tunnels for every device. I'll call `stopTunnel(mUID, port)` so only this UID's API tunnel stops, which matches what the surrounding comment intends.

Tests should pin down each fix. Two requests from one handler where cancelling one id leaves the other running. Concurrent appends that never throw and leave the log bounded. A DDNS device whose stale login is cleared when a new IP arrives. LAN-mode non-API URLs that carry the LAN host. A logout on one device that leaves another device's tunnels intact.